The contact importer stops building as soon as AppSettings no longer knows about the PIM contact list type: it keeps the list as a plain Object and exposes its contacts table under a different accessor name. The import of phone contacts into the pending table must keep working. It also fetches the PIM instance before entering its error handling, so a failure there escapes the handling that covers opening the list. Importing contacts should fail in the same handled way whichever PIM step goes wrong.

Right now ContactImporter.run switches syncing off with AppSettings.setSyncing(false), then calls PIM.getInstance() outside any try block. Only the following openPIMList call, which stores the list through AppSettings.setContactList, sits inside the try. After that the code keeps going back to AppSettings.getContactList() to enumerate items, to check isSupportedField for FORMATTED_NAME and NAME, and to close the list. Each contact's name, plus a ":" and the running counter i, becomes a key in AppSettings.getPendingContacts() that maps to a Vector of phone numbers.

AppSettings now declares contactList as Object and drops its ContactList import, probably so that the settings class no longer links against the PIM package itself. That means every call here that uses the list as a ContactList needs an explicit cast: the items() enumeration, both isSupportedField checks and the close() in the cleanup path. I cast at each use instead of caching one local, so the code keeps reading the shared AppSettings value the same way it does today. The table of imported contacts is reached through getTrackGroups(), so both put calls switch to that accessor. The keys and values stay exactly as they are. I also move PIM.getInstance() inside the existing try, so a failure to get the PIM lands in the same catch as a failure to open the list. I still need to check what that catch does and that it suits this case too.

A test should feed a small contacts source and check that each contact's name, with a counter suffix, shows up in the track groups table mapped to its phone numbers. Two contacts with equal names must get separate keys, and the list must be closed afterwards.